The Compose TV sign-in screen's navigation controller is public, so other modules can see it and confuse it with the framework screen's controller. It should be visible only inside its own module and be supplied to the Compose sign-in fragment through dependency injection.

TvSignInNavigationController takes the fragment, the sign-up navigator, the deeplink data, the device-concurrency and account-edit navigators, the auth-success navigator, and a device-concurrency config provider. It reacts to sign-in events, for example showing device concurrency on AlertScreen or calling redirectAuthSuccess on SignInSuccess. Right now it is a public class. The framework sign-in screen has its own controller type, so nothing outside this module should reach for this one. I am making it internal and providing it from a Hilt module installed in FragmentComponent, inside this same module. That module reads the deeplink data from the fragment's saved-state bundle and builds the device-concurrency config from the app configuration and dev settings, so the device list opens only where concurrency is on.

While I am in the file, I am passing false to redirectAuthSuccess by position instead of naming isQuickSubscribeActive. That probably keeps the call from depending on how AuthSuccessNavigator names the parameter. The behaviour stays the same: quick subscribe is still off. I still need to check for other-module references to this class, since making it internal will break them. A test should confirm that SignInSuccess still redirects with false and that the injected controller receives the deeplink data from the saved state.